When a photo post's pictures upload fine but the server then fails to save the post itself, the app only logs the error. No failed status is reported, so the post on the timeline never shows as failed and the user never gets the retry option. The post just silently doesn't appear. A save failure should be reported as failed for each item of the post, the same way a failed upload is, so the user can retry. The retry should not upload pictures that were already saved again.

In the upload service, the step that saves the memory on the server sits inside a try block. Its catch does nothing except print the stack trace, and the comment there says plainly that no FAILED status is broadcast for this step. The timeline learns about a post's state only through the status broadcasts. A failure at this point therefore leaves the post in whatever state it last reported, and nothing offers a retry. Upload failures already broadcast FAILED, so the save step is the gap.

The fix I want is to make the catch behave the way the upload failure path does. For each pending media item, I build the usual status intent with buildStatusIntent(memory, media), set the status extra to PendingMedia.Status.FAILED, and send it as an ordered broadcast. Pending media can be null, so I guard against that. The important point is that I only broadcast FAILED. I do not change each item's own stored status. I could mark the items FAILED on the model so everything matches, but then a retry would treat already-saved pictures as needing upload again. Keeping the items' own status, for example SAVED, lets the retry skip straight to the save. I still keep the stack trace.

Edge cases. A memory with several pending items gets one FAILED broadcast per item, which probably matches how the timeline tracks items individually. A null list simply broadcasts nothing. The retry path arrives with is_retrying set and items already SAVED, and it has to reach the save step and fail there cleanly.

For the test I want exactly the retry scenario. I log in, build a memory for event 41 with one PendingMedia already SAVED, and stop the stub server so the save cannot succeed. I then start PhotoUploadService with a START_UPLOAD intent carrying the memory, a user id and is_retrying. I wait until some broadcast carries FAILED under the memory status extra, and assert that it does. The test needs imports for Parcelable, Event, PendingMedia, StubServer, Robolectric, ArrayList and Collections. When checking the broadcasts, I copy the list first so it is not read while it is still changing.